The list-item composables file is hard to follow. The public color getters have names that do not match what they return: one called getIndex returns the accent color, others are called getIsPlaying and getTotalTracks but return the card color and a dimmed text color. Several helper classes it uses are named for the wrong thing. The code also carries dozens of pointless token locals, a duplicated condition and alias variables. I want the file cleaned up so the names describe what things do and the logic reads plainly, with no change in behavior.

Right now the theme wrapper at the top of ListItemKt copies about thirty fields of J.a_2 into locals named tokenH, tokenQ and so on, then passes them all to the H.a_2 constructor. The locals add nothing, and the names only repeat the field letters. The same block also reads H.c_2.a_5 into a localValue that is never used. Passing J.a_2.h and the other fields straight in, in the same positional order, gives the constructor the same arguments with far less noise. The risky part is the order. I have to keep each field in its exact slot: A comes after u and before v, and background, contentColor, card, contentColor and accent stay where they are now.

In SelectableCard, keyDownRef and focusedRef are just aliases for keyDownState and focusedState. They are assigned on every branch, sometimes inside an argument expression, as in keyDownRef = keyDownState in the BranchLambda call. That hides the fact that they always hold the same object. I can drop both aliases and use the state objects directly. The key-handler check "invalid == 0 && keyHandler != empty, else rebuild" then becomes the clearer "invalid != 0 || keyHandler == empty, then rebuild". By De Morgan these are the same condition, so the remember-and-rebuild behavior stays the same. The focus callback is still created only when the slot equals empty. The scale check "scale != 1.0F || scale != 1.0F" tests the same thing twice, so I reduce it to one comparison. I also write the border widths as 3.0F and 1.0F in place of the cast and the int literal. The values are the same.

Next are the names. GradientBrush is a draw block built from accent and onAccent, so GradientBarDraw describes it better. TransitionCallback is the card's focus-change callback, so it becomes CardFocusCallback. TapState is the pointer-input gesture block, so TapGestureBlock. ClickHandler.buttonContent is the label content of the retry button, so RetryButtonLabel. These classes live in other files, so the renames have to be made there, and every reference in this file has to match.

The public getters are the riskiest part, because outside code calls them. getIndex returns accent, getIsPlaying returns card, and getTotalTracks returns a 0.45 blend between d0.s_2.c and secondaryText. I rename them to getAccentColor, getCardColor and getDimTextColor. Every caller elsewhere in the project has to be found and updated. Leaving the old names as deprecated forwards is one option, but these look like internal helpers, so a clean rename is probably fine. I still need to confirm nothing outside the module depends on them.

I keep away from the composer bookkeeping. The group keys passed to Z, the r calls, the $dirty masks and the slot comparisons against K.m_2.a or empty stay exactly as they are, because changing any of them would change recomposition behavior and not just the names.

For testing, the main thing to pin down is that behavior does not change. A focused card should still get the 3-unit border, the neutral color d0.s_2.c and the cardFocused background. An unfocused selected card should get the accent border at width 1. The scale should apply only when it differs from 1. A long-click card should still install the key handler and rebuild it only when its inputs change. A snapshot or UI test of the themed wrapper would catch any token that ends up in the wrong slot. Simple checks that each renamed getter still returns the same color value would cover the public part.